After a like is toggled in the photo gallery grid, the cell shows the new count at first. But a row that scrolls back into view, and the photo viewer opened from it, still show the old count and like state. The viewer has the same problem: paging away from a photo and back loses a like just made. When the gallery resumes, the grid keeps reporting the old photos until the new list arrives. Also, the captured photo's location is lost if the gallery is recreated while the camera app is open. Likes should stay consistent and the grid should never reference photos it no longer holds.

Today the favourite reply in the gallery's cell handler only changes the views: it flips the heart icons and writes the reply body into fav_cnt. The photo object behind the cell keeps its old cnt and myfav. The parallel cntList and myfavList that get handed to the viewer also keep their old values. Any rebuilt row, which probably reads from the photo object, and any viewer launched afterwards therefore show the stale state. The viewer's own heart handler has the same gap. It sets the label from the reply but leaves its lists untouched, so paging next and back shows the old like.

The simplest fix is to write the new state into the model when the reply arrives, rather than re-fetching. In each onResult I parse the reply as the count and set photo.cnt. I set photo.myfav to match the request: 1 for the branch that sends "1", 0 for the one that sends "0". I also update cntList and myfavList at list.indexOf(photo). Two edge cases matter here. A failed request yields "" and parse throws NumberFormatException, so the model stays as it was. If onResume has refilled the grid in the meantime, indexOf returns -1 and set throws IndexOutOfBoundsException, which I also swallow. In the viewer I capture position as a final value at tap time, so a page turn before the reply still updates the photo that was tapped.

onResume calls gridAdapter.reset() but never notifies the grid. Until the reply arrives, the grid still counts the old items and could ask the adapter for a position it no longer has on a scroll. Calling notifyDataSetChanged right after reset makes the count drop to 0 at once.

The camera URI in mCurrentPhotoPath lives only in a field. I'll put it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null, so the result still finds the file after a recreation. Tests should check several things: a rebuilt row and the viewer's intent extras carry the new count and like state; the viewer shows the like after next and before; and the grid count is 0 after pause and resume while the server is held.